Every screen that watches a device through the device monitor loader receives an untyped Object in onLoad and has to cast it to Device by hand. Callers should get a Device directly, so the compiler checks the type and each screen stops repeating the cast.

Right now this step creates an anonymous DeviceMonitor for loader 4712, and onLoad takes an Object that it casts to Device before passing it to handleDevice. NeutralPositionStep, PairingProgressFragment and the settings, protocol, user-list, user-detail, unit, mounting-wizard and automatic-lock screens follow the same pattern. Each cast is checked only at runtime, so a wrong payload would only fail at runtime. I'm making DeviceMonitor take a type parameter and instantiating it as DeviceMonitor<Device>, so onLoad gets a Device and the cast goes away. I prefer this to a monitor that is hardwired to Device, because the loader base is probably already generic, and the type parameter just passes that through.

The DeviceMonitor class itself still needs a look. Its abstract onLoad signature has to use the type parameter, or these overrides won't compile. Any subclass I don't update would be left on a raw type. The loader IDs, the commandPending flag and handleDevice behave the same as before. A test should check that handleDevice still receives the loaded Device together with its Origin.